In the initial backend screen, the input handler's return flag is a bare local named `z`. A reader cannot tell that it means "this screen handled the input". The logic is already subtle: the value is true when the base screen consumed the touch, or when one of the Facebook, signup or login buttons was hit, and false otherwise. The local should get a name that says what it means, and the behaviour must stay exactly as it is.

In `p_receiveInput`, `z` starts as true. If `super.p_receiveInput()` returns true, the method returns true right away, so the base screen's consumption counts as handled. Otherwise, on a touch hit, each button branch does its work and returns early with `z`, which is still true. These branches are the Facebook login that sets waiting and registers the delegate, signup, and login. Falling through, when there was no touch or the touch missed every button, sets `z` to false before the final return. The comments describe this well, but the single-letter name makes a reader trace the flow just to learn what the boolean stands for.

I am renaming it to `t_handled`, which matches the `t_` prefix used for locals like `t_signupScreen` and `t_loginScreen`. I thought about rewriting the early exits as literal `return true` and the tail as `return false`. That would be clearer still, but it changes the method's structure, and I want this to be a pure rename with nothing to review beyond the name. Every read and write of the variable has to change together: the declaration, the three early returns, the fall-through assignment to false, and the final return. Missing one would not compile, so the compiler catches that.

Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour is what tests should pin down. A touch consumed by the base screen returns true, each button hit returns true, and a miss or no touch returns false.